When a silky-speed processing job is cancelled, the video export it started keeps running in the background and wastes work. A failed export also seems to replace the clip's source with an empty path. Cancelling should stop the export, and failed exports should leave the original source in place.

Right now exportVideo suspends on a continuation around exporter.exporterApi.compile, and nothing links the coroutine's cancellation to the exporter. Cancelling the outer job stops the coroutine, but the native compile keeps going. The fix is to register cont.invokeOnCancellation before calling compile and have it call exporter.exporterApi.cancelCompile(), so the encoder is told to stop. I put it before compile so a cancellation that comes in while the export starts is still handled.

On the caller side, the result of exportVideo goes through ?.let. Judging by the planned isNotEmpty check, it probably returns a non-null String, probably empty on failure or cancellation, so the null check never filters anything and the media item could end up with an empty source. I'll add takeIf { it.isNotEmpty() } so only a real path replaces the source. Tests should check that cancelling the job calls cancelCompile and that an empty export result leaves mediaItems unchanged.